The OneDrive recovery handler is cluttered with redundant casts. Its class already declares its session factory type through the generic parameter of AbstractVoidHandler, yet it still casts getSessionFactory() to OneDriveSessionFactory and then casts the DAO and gate factories to their concrete OneDrive types at every use. The nested parentheses make the permission check, DAO lookups and logging hard to read, and they keep imports alive that exist only to support the casts. The wanted outcome is cleaner code with no change in behaviour, matching the same cleanup in the other OneDrive handlers and utilities.

RecoveryHandler extends AbstractVoidHandler with OneDriveSessionFactory as its type argument. Even so, checkRecoveryPermissions casts the session factory to OneDriveSessionFactory<?, ?> and its gate factory to OneDriveGateFactory before it calls getOAuth2Gate().hasPermission("Files.ReadWrite.All"). The root-item lookup, getOriginalDrive and processDriveItem all repeat the same pattern. Each one casts to OneDriveSessionFactory and then casts getDaoFactory() to OneDriveDaoFactory, and only then reaches getDriveItemDao or getDriveDao. The code that logs "Waiting finished recovery handlers..." casts the session factory as well.

The sibling changes suggest that the generic typing is already strong enough here. BackupHandler calls getSessionFactory().getGateFactory().getOAuth2Gate() with no cast. OneDriveUtil assigns sessionFactory.getDaoFactory() straight to an OneDriveDaoFactory. That probably means OneDriveSessionFactory exposes getDaoFactory and getGateFactory with their OneDrive-specific return types, so the casts are dead weight. I still need to confirm that the getSessionFactory() this handler inherits really returns the parameterised type, and that OneDriveSessionFactory's getters are not just inherited raw ones. If either returns a base type, removing the casts breaks the build. It would not fail silently.

The alternative is to keep the casts and move them into a small private helper, such as a typed accessor for the DAO factory. That only relocates the noise and adds a method whose only job is to undo erased types. Relying on the declared generic type is what the rest of the module is doing, and the compiler enforces it. I am choosing that approach so the handler reads the same as its siblings.

Behaviour stays the same because a cast that always succeeds does nothing at runtime. The permission string, the exception message and the log text are all unchanged. Some odd behaviour is left alone on purpose because it is outside this cleanup. getSourceSavepoint is still called twice and the first result is discarded. An unknown id in processDriveItem still aborts the path. finished.set(true) must still happen before waitCompleteFutures, and the ordering there has to survive the edit. Once the casts are gone, the OneDriveDaoFactory and OneDriveGateFactory imports have no remaining uses in this file. They should come out, or the build may warn. DriveDao and DriveItemDao are still used as local variable types, so those imports stay.

For testing, a compile is the main guard. A small test with a mocked OneDriveSessionFactory whose OAuth2 gate rejects "Files.ReadWrite.All" should pin down that checkRecoveryPermissions still throws CommonException. A matching case where the permission is granted should show that it passes. A test that getOriginalDrive and processDriveItem still fetch their rows through the mocked DAO factory would confirm that the lookups go through the same objects as before.